When several threads call checkAccount on HandlerListener at once, they all share a single result field on the instance. One caller can therefore get back another call's answer. A call that times out or hits an inactive listener can also return true because some other call set it. Each call should return only the outcome of its own delegate check, and false when that check never completes.

Right now checkAccount sets the instance field result to false. It then posts a Runnable to the handler that writes delegate.checkAccount(accountId) into that field, waits on a latch for up to 2000 ms, and returns the field. The field is shared across calls, so overlapping calls interfere with each other. Call A can reset it after call B's runnable has written it. Or A can time out and return the true that B's runnable just stored. Nothing ties the value that gets read back to the call that posted it.

I'll drop the field and give each call its own one-element boolean array, which the anonymous Runnable captures. A new array starts out false, so the default stays the same: a timeout or an inactive listener returning early still yields false for that call. Putting synchronized around the method would serialize the callers and block on the handler. A per-call holder needs no locking, and the countDown after the write still gives the caller visibility of the value when it gets past await. One edge case remains. After a timeout, the runnable can still run later, but it only writes to the abandoned array. A test should run two overlapping calls whose delegate answers differ and check that each call gets its own answer. It should also check that a call that times out returns false.